When the withdraw service call fails, the Feign fallback for withdrawals still hands callers a successful response wrapping an empty WeChat withdraw DTO. A failed withdrawal then looks like a success. Failures should surface to callers as errors, not as an ok envelope.

Right now both `withdraw` and `wechatWithdraw` in the fallback log the cause and then return `ResponseJson.ok(new WechatWithdrawDTO())`. Nothing in the envelope marks the failure. A caller could only spot it by checking the DTO's fields for emptiness, and it probably doesn't do that everywhere. For money movement, mistaking a failure for success is the worst outcome. I could return an error envelope instead of an ok one. But I don't want to assume which error builder `ResponseJson` offers, and callers that only read the data would still miss it. So I keep the `log.error` and rethrow the cause wrapped in a `RuntimeException` with the same message. That way the failure propagates through the caller's normal exception handling.

`withdrawParam` stays unlogged, and the comment needs updating to say the fallback now throws. Callers that relied on the empty-DTO path probably need a look, since they now get an exception. A test should trigger the fallback for each method. It should check that a `RuntimeException` is thrown with the original cause attached and its message kept.